The generated JSON mappers for the text and emoji models, starting with the one for `TextOptions`, call `JsonParser` and `JsonGenerator` through short, unclear method names such as `s()`, `Y()`, `b0()`, `M()`, `K()`, `J()` and `g()`. These names do not match the documented Jackson streaming API. The code is hard to read and review, and it probably does not build against the jackson-core the project depends on. The mappers should call the standard, documented parser and generator methods. Parsing and serialization behaviour must stay exactly the same, including defaults, null handling and which fields are written.

Today `TextOptions$$JsonObjectMapper` parses like any LoganSquare mapper. It advances once if there is no current token. If the value is not an object, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads a field name, moves to the value, dispatches in `parseField`, then skips whatever the handler left. `serialize` optionally opens and closes the object. It writes the int, float and boolean fields unconditionally, and writes the strings and the two converter-backed enums only when they are non-null. All of that logic is fine. The problem is purely that every parser and generator call goes through a one- or two-letter name whose meaning is unclear and which does not line up with Jackson's public API.

I work out what each short name stands for from how it is used, not from the letter alone, because the same letter means different things on the two classes. On the parser, `s()` is the current-token check and becomes `getCurrentToken()`. On the generator, `s()` closes the object and becomes `writeEndObject()`. `K` is worse. On the parser it reads a value that is cast to float, so it must be `getValueAsDouble()`. On the generator it writes the int fields, so it is the int overload of `writeNumberField`. The generator's `J` writes the float fields and `g` writes the booleans. `M`, `W(null)` and `I` map to `getValueAsInt()`, `getValueAsString(null)` and `getValueAsBoolean()`. `Y`, `p` and `b0` map to `nextToken()`, `getCurrentName()` and `skipChildren()`.

I could add a thin adapter that keeps the short names and forwards them to Jackson. That would leave the confusing vocabulary in place and add a layer every future mapper has to learn. Renaming directly to the Jackson methods fits better, because the type names in signatures and imports, such as `JsonParser` and `JsonToken`, already follow the standard API. Each letter must map to the same name in every mapper, so the whole set reads consistently.

The main edge case is overload resolution. Once both int and float writes are spelled `writeNumberField`, Java picks the overload from each getter's return type. The curved values and `spacingMult` must return float so they still serialize as floats, and the int fields must still go through the int overload. The float fields keep their double-then-narrow read path. `getValueAsString(null)` keeps null as the default for JSON null, array or object values. The alignment and shadow-type converters keep receiving the parser and generator unchanged. The null checks around optional fields stay as they are, so omitted fields still fall back to the constructor defaults on read.

The same renaming has to happen in the sibling mappers: `TextStyleConfig`, including its `colors` int-array loop; `EmojiInfo`, whose imports also need the real Jackson type names in place of `c`, `e_2` and `g_2`; and `DownloadablePackageCustomConfiguration`. Other mappers in the project probably use the same short names and still need a look, along with anything else that calls these parser or generator methods directly.

Tests should pin down behaviour rather than names. A full `TextOptions` should survive a serialize-then-parse round trip with every field equal, and the float fields should appear as floats. Null strings and a null `align` or `shadowType` should be absent from the output, and parsing that output should give constructor defaults. A non-object input such as JSON null or an array should return null. Unknown fields, including nested objects, should be skipped without breaking the loop. For `TextStyleConfig`, an array for `colors` should give the matching `int[]`, and a non-array value should set it to null.